The transaction model type is being renamed from RecordedExchange to TransactionRecord across the project. The authorization table viewer still imports and takes the old type in its constructor, so it no longer matches the model. It needs to accept the renamed type so the viewer code keeps compiling consistently.

AuthTableContent extends ComponentViewer and imports com.solsavo.model.RecordedExchange. Its constructor takes a non-null RecordedExchange named rtEntry, plus a side, a JTreeTable and the authorization and challenge maps, and passes the entry on through super(rtEntry, side, table). Other viewers and editors, such as SyntaxTextViewer, TextViewerContent and ProtocolBuffersEditorContext, are moving to TransactionRecord. ComponentViewer is probably moving the same way, and then this subclass would no longer match its parent's constructor.

The fix is purely mechanical. I swap the import and the constructor parameter type and leave the rest alone. I keep the parameter name rtEntry, the @NonNull annotation and the body unchanged, so behaviour is the same. I could add a type alias or a deprecated subclass to bridge the old name, but that would only prolong two names for one model. I still need to check the superclass signature and any callers that build this viewer. A compile of the whole module is the real test. An existing viewer test that builds the auth table from a record should still pass.